The coach team board has fallen behind the reworked performance model and data layer. It still relies on the old athlete, history and format types, the old unit-preference property, the old best-entry and compare helpers, and the old offline and failed flags on the results status. The board should work against the current APIs while ranking athletes exactly as before: best result first in the direction the metric defines, athletes with no result in range left unranked. Loading also needs clear rules. The first load and a pull-to-refresh should behave differently, the refresh indicator must stay on until the refresh finishes, and a metric counts as loaded only if it is still the one selected.

The board collects the team state, the team results and the load status. It reads the unit system from `PerformancePrefs.unitSystemRaw` and ranks athletes on one metric. For each athlete it filters that athlete's entries to the metric, wraps them in a `PerformanceHistory` for the chosen range, and picks a best entry with `PerformanceHistory.best`. It sorts with a comparator that delegates to `PerformanceHistory.compare`. The view model gets `status.offline` and `status.failed`. The model and data layers now expose these under other names, so the screen no longer matches them.

I want the smallest change that keeps the screen body readable. I will import `PerformanceAthlete` as `Athlete`, `PerformanceFormatter2` as `PerformanceFormat`, and `PerformanceMetricSummary` as `PerformanceHistory`. That way the many existing uses in the file keep their names, and I do not have to rewrite every composable. The pieces whose shape really changed get edited directly. The unit comes from `observeUnitSystem()`. The best entry comes from `PerformanceSelection.findBest` over `history.entriesInRange`. The status flags become `isOffline` and `teamLoadFailed`. I could rename every use of the aliased types instead, but that touches far more lines for no change in behaviour.

There is no longer a ready-made three-way compare, so I will build the comparator from `PerformanceSelection.isBetter`. It returns -1 when the left value beats the right, 1 when the right beats the left, and 0 otherwise. This keeps ties at 0, so equal results do not get an arbitrary order from the comparator itself. Direction still comes only from `metric.better`, so both lower-is-better sprints and higher-is-better lifts sort best first.

Loading gets one shared `reload` helper with two entry points. `initialReload` passes `silent = false`. `refreshReload` passes `silent = true`, which goes past the stores' throttles, as pull-to-refresh should. It clears the `refreshing` state only after the reload returns, so the indicator covers the whole refresh. Inside `reload`, a user who cannot coach gets `loadedKey` cleared and nothing fetched. With no selected metric the helper returns early and leaves `loadedKey` as it is. Otherwise it refreshes `TeamStore` and loads `TeamResultsStore` for the current athlete ids and the requested key. It marks the key loaded only if `metricKey` still equals it, so a quick switch between metrics cannot mark the wrong one as loaded while `loadingBoard` compares `loadedKey` to `metricKey`. I will also add `pollPendingCallbacks`, which invokes `PendingCallbacks.poll` with 15 000 ms only when a handler is installed. `ReloadTarget` is a typealias for `TeamStore.TeamState` and names what the helpers read from it: `canCoach` and `athletes`.

Other parts still need a look. The screen's effects have to call these helpers with matching `State`/`MutableState` holders. That is why `MutableState` and `State` are imported. `TeamStore.refresh`, `TeamResultsStore.load`, `PendingCallbacks.poll` and the renamed status fields must exist with the signatures I assume, and these probably change in other files. A related session store is moving from `PendingCallbacks` to `GymContextStore`, so I should confirm that `PendingCallbacks.poll` stays available.

Tests should pin down several cases. Ranking order should be right for both directions of `better`. Ties should compare as equal. Entries outside the range should leave an athlete unranked. A reload whose metric changed mid-flight should not set `loadedKey`. A non-coach should end with `loadedKey` null. During a refresh, `refreshing` should stay true until the silent reload completes and then drop to false.